The snowy stairs block works, but its code is hard to read and maintain. Locals have generic numbered names (blockState, blockState2, direction2, direction3) that hide what each state or direction means: the block above, the state being placed, the stair in front or behind. It also casts values that are already typed, such as as Boolean, as class_2350 and as class_2680. I want this class as readable as the matching snowy slab cleanup, with clear names and no needless casts. Placement, snow tracking, waterlogging and stair-shape results must not change at all.

Right now method_9605 reads the state above the clicked position into a local called blockState. It builds the placed state into blockState2 with SNOWY, facing and half set. It then passes blockState2 to getStairShape. method_9559 checks the waterlogged property through an as Boolean cast and wraps the whole horizontal-or-super if expression in parentheses with an as class_2680 cast. It then overwrites SNOWY from the block directly above. getStairShape and isDifferentOrientation repeat the pattern. They use direction, blockState, blockState2, direction2 and direction3, and the facing reads stored in direction, direction2 and direction3 are cast to class_2350.

The problem is readability only. The names say nothing about roles, so anyone checking the stair-shape logic has to track which blockState is the front neighbour and which is the one behind. The casts are noise. method_11654 should already return the property's value type, so a boolean property gives a Boolean and a direction property gives a class_2350. Both branches of the if in method_9559 already produce a class_2680, so that cast is redundant too. The unclear class_ and method_ names stay as they are, since the rest of the code base uses them. I'm only touching the locals and the casts.

I'll name locals by role. In method_9605 that gives above and placed. In method_9559 the merged state becomes updated. In getStairShape I'll use facing, front, frontFacing, behind and behindFacing, and in isDifferentOrientation, neighbor. I'm sticking to renames and cast removal instead of also reshaping the shape logic, for example by folding the two near-identical front/behind blocks into a helper. A pure rename is easy to check for equivalence. A restructure of the inner/outer corner rules would need its own careful review. Every call stays in the same order with the same arguments, the === comparisons stay, and the comment about the snowy look following the block above stays too.

The main risk is a type-inference surprise once casts go. If method_11654 were typed loosely somewhere, dropping as Boolean in the if condition would stop compiling rather than silently change behaviour, so the compiler catches it. The same goes for calling method_10166 and method_10153 on frontFacing and behindFacing without the class_2350 cast. I also need to be sure the unparenthesised if expression assigned to updated still covers both branches, with the super.method_9559 call as the else, before method_11657 is applied. Since the whole if is bound to a val first, the SNOWY override still applies to both paths.

SnowySlabBlock gets the same treatment so the two blocks read alike. That means world in place of worldAccess, existing and placed, and dropping the as class_2680 casts and the redundant == true on isSnow. It also uses a plain false in place of java.lang.Boolean.valueOf(false) in the default state, and its var becomes a val. Other callers of these blocks should be unaffected, since no signatures change, but a quick search for anything relying on these classes is still worth doing.

Tests should pin behaviour before and after. Placing the stairs under snow sets SNOWY true, and without snow it stays false. A neighbour update after snow appears or vanishes above flips SNOWY. Waterlogged stairs schedule a water tick. The four corner shapes come out right: stairs in front whose facing is the counterclockwise turn give field_12708, otherwise field_12709. Stairs behind give field_12712 or field_12713 by the same rule. A matching-orientation neighbour leaves the default shape. Top versus bottom half follows the hit position.